The TileMapLayer constructor in TileMap is hard to read because its locals have meaningless single-letter names: i, j, k, l, s, s1, s2, astring and c0. Someone reading it has to work out that j is the row width, k the row count, s the joined pattern string, and l the row index. The comments that refer to "row l" and "s" inherit the same problem. The goal is descriptive names and matching comments with no change in behaviour. The same tidy-up is happening across the project, so this class should read the way the others now do.

The constructor takes rows of tile characters, either as a single String[] or as consecutive Strings, and joins them into one string. It counts the rows and keeps the length of the last row as the width. Next it reads Character/block pairs into a map. Finally it walks every row and column, reading the character at z + l*width, and adds a Tile for each character that has an entry in the map. None of that logic needs to change. The only problem is that j, k, s and l give no hint of what they hold. I'll rename them to rowWidth, rowCount, pattern and row. The per-row temporaries s1 and s2 can both become line, since they live in separate blocks and never overlap. astring becomes rows, and c0 becomes symbol. z also stays, since the comment about Tile coordinates already names it as the column that becomes posX.

One thing to watch is that row is declared once at the top and reused. It serves as the loop index over rows in the String[] branch and again in the final double loop, so it must stay a method-level local and not move into the for header. Every comment that mentions s or row l has to be updated to the new names. That includes the example saying "ab" and "cd" give pattern "abcd", and the index formula z + row*width, whose worked example (width 3, row 1, column 2 gives 5) stays correct. The existing note that rows of unequal length misalign charAt should stay as a plain statement of current behaviour.

Since this is a pure rename, the tests that already exercise layer parsing are what matter. They should confirm that width, height and the tile positions and states are the same as before for both the String[] form and the separate-Strings form.